The multiplayer word game screen has small readability problems. The dialog text typeface goes through a throwaway local variable with an unclear name (a_font). The pixel-to-dp conversions use a bare 160 in several places, and nothing explains that it is Android's baseline density. I want this code tidied so the intent is clear on first reading, matching the cleanup going on in related screens, with no change in behaviour or layout on any device.

At present, WordGameMultiplayerActivity stores gameApplication.getSemiBoldTypeface() in a local a_font and then hands it to dialogText.setTypeface. The list-sizing block and the later height calculation convert pixels to dp by dividing by densityDpi / 160, and that same expression appears five times. Only the comment nearby says what 160 means. The local variable does nothing. The literal is the baseline density that Android already names as DisplayMetrics.DENSITY_DEFAULT, so using that constant makes the formula explain itself. Its value is 160, so the arithmetic does not change.

I'm passing the typeface straight into setTypeface, the same way GameDialog is being tidied. I considered pulling the px-to-dp conversion into a helper, since the code repeats it so often. I'm leaving that for now because I want every edit to be a pure rename or substitution. The sizing block also recomputes heightDp and widthDp twice with the intermediate hei/dens shuffling. That redundancy could be collapsed, but doing so touches the ceil rounding paths, so I'm keeping the structure as it is.

dens is a double, so dens / DENSITY_DEFAULT stays floating-point division, just as dens / 160 did. If the Typeface import is no longer used, it may become an unused import in this file and I should check for it. No behaviour changes, so an existing layout or manual check should be enough: the heightDp and widthDp values must match the old ones for common densities such as 480 dpi, and the dialog must keep its semibold font.